Manglish and Indic are saved under the same code as English, so choosing Manglish reads back as English after a restart. Each language should keep its own saved setting and survive a restart. Manglish and Indic should still show the English texts, because only Malayalam has texts of its own.

The home screen passes language.code to DispatchLambda when it builds the pages. verses() builds the Bible file name as "bible-" + language.code + ".json". That works today only because MANGLISH and INDIC carry "en" as their code. Once they get codes of their own ("manglish", "indic"), these places would ask for a Bible file or text that does not exist. So I need to split the two ideas. code stays the saved identity of the setting. A separate accessor, contentCode(), gives "ml" for MALAYALAM and "en" for everything else and names the texts a language reads.

Both uses in this file switch to contentCode(). The same switch goes wherever text is picked by language: the asset lookup keyed by code, the navigation filter flow, and the calendar's Malayalam check, which should ask the content code and not the ordinal. Saved "en" values still map to ENGLISH, which is probably fine. The settings test should choose Manglish, relaunch, check that Manglish is still selected, and check that the English home grid and an English prayer page still load.